Our Robolectric test bases each carry their own helpers for reading the last toast and waiting for text or a toast. They disagree. The screen tests read only OrangeToast's text view, so a CenterToast never shows up. Other copies join view texts with different separators or assume a custom view. We want a single shared way to read toasts and wait for text, so every suite sees the same message.

In Screens, toast() looks up tv_orange_toast inside the toast's view and falls back to ShadowToast.getTextOfLatestToast(). A CenterToast has its own view without that id, so toast() returns the plain text instead, probably null or empty. waitText there also omits the screen's current text from the failure message. AccountTestBase already has a better version: it joins every text in the toast's view with newlines and reports the screen text on failure. StartUpWorkTest, HomeSteps and CarBarnTestBase each keep a private toast(). They join with "", "|", or cast to the orange text view, and the lookup fails on a toast with no view.

I'm moving waitText, toast() and waitToast into AppTestBase, following the AccountTestBase versions, and deleting every copy along with the Toast and ShadowToast imports they needed. That keeps one text format, newline-joined, for any toast with a custom view, and a plain toast still falls back to its text. HomeSteps.toast() used to call idle() first. The shared one doesn't, so MainScreenTest needs an explicit idle() before it checks the username length toast. Any other caller that relied on that implicit idle, or on "|" or "" joining for a multi-text toast, still needs a look. The tests should confirm that orange, centre and plain toasts all read back as their exact message.